The helper in BetterActivity that stores a named string on the activity's intent reports success, but the value is never actually kept, so later reads of that extra find nothing. The onResume lifecycle handling also needs tidying: a try/catch around super.onResume() swallows failures.

The store helper checks that getIntent().getExtras() is non-null and then calls putString on that Bundle. getExtras() hands back a copy of the intent's extras, so the write lands in a throwaway object and is lost, while the method still sets success to true. Writing through getIntent().putExtra(name, value) puts the value on the intent itself. I keep the existing guard, so the method still returns false and stores nothing when the intent has no extras. A test should store a value and then read it back from getIntent() to confirm it is there, and also check the false return when extras are absent.

In onResume, the block that calls super.onResume() inside a try/catch and sends any exception to BugHandler is to be dropped. Android insists that super.onResume() runs, so I must confirm it is still called exactly once elsewhere in the method. If it is not, I need to add a plain call rather than rely on the try/catch. The Facebook uiLifecycleHelper.onResume() call after it stays as it is.